The `com.st.library` helper API (`stStatusBarInit`, the RecyclerView `init` extension, the adapter's pass-info accessor) has a new signature. `NewTc02Activity` still calls the old forms, so the module no longer compiles. The activity needs to build again and keep its current look: a white status bar with dark icons, an x20 divider between list items, and the same cash-out request.

`NewTc02Activity` calls `stStatusBarInit` with `autoDarkModeEnable = true`. The updated library no longer takes that parameter, and the closest match for asking for dark status-bar icons is `isDarkFont = true`. The list setup passes `stGetDimensValue(R.dimen.x20)` as the second positional argument of `RecyclerView.init` and adds a trailing lambda. In the new signature that position probably belongs to something else, since another call site now passes the layout manager class there. So I name the divider `dividerSize` and pass the empty click handler as `itemClick`, the same way the other activities being updated do. In `onGetResult`, `adapter?.passInfo` is a Kotlin property access. The adapter now seems to expose this only through `getPassInfo()`, so I call that method directly. The `!!.id` stays as it is, which means a null pass info still throws exactly as it did before.

I prefer updating the call sites over adding shims in the library, because many screens are being migrated in the same sweep. Before settling on `isDarkFont`, I still need to check that it really gives dark icons on a white bar. There are no unit tests for this screen, so the check is that it compiles and a quick manual pass. That pass should confirm the status-bar icon colour, the spacing between list items, and that cash-out still sends the selected channel id.